In the burning report screen, when the user clears the chosen location, the address field is hidden but still keeps the old address text. That stale address can come back when the field is shown again. Clearing a location should also clear its address, so the report shows no leftover location.

When hideView is called with true, it shows the pick-location icon (ivView), sets tvAddress to GONE and hides ivClose. It never touches the text of tvAddress. The view is only invisible, and the previous address stays in it. Whatever later shows tvAddress again, or reads its text, sees the old location even though the user cleared it. The fix is to empty tvAddress's text in that same branch, next to hiding it. I'm doing it inside hideView rather than at each caller so that every path that resets the location picker also drops the address.

The false branch keeps its current behaviour: it reverses the visibility and stops the GPS service. Other code may keep the address or coordinates in separate fields, and those probably need a look so they are reset together with the text. tvAddress is nullable, so the safe call leaves things unchanged when the view isn't there. A test should call hideView(true) after an address has been set, then check that tvAddress is both GONE and empty.